BottomSheetDialog2 cannot be built from outside its package, so a test or caller elsewhere cannot construct it directly from a Builder. Showing a sheet when no height-change listener is set also crashes, because the container sizing assumes one exists. A sheet built with only a content view should show in the owner's content area, report its height, and dismiss cleanly.

The constructor taking a Builder is package-private. A Robolectric test that builds the sheet from a Builder needs it, and that test probably sits outside this package, so the constructor must become public. It still requires the main thread and still throws IllegalArgumentException when the builder has no activity or no parent root view. When the container FrameLayout with id immerse_frame_layout_container_id is created or reused, the code calls changeListener.getContentHeight() with no guard. A builder that never sets a change listener therefore leaves changeListener null and throws a NullPointerException on show.

I could require a listener in the Builder. But a plain sheet should work without one, so I treat a missing listener as "fill the parent". Both the creation branch and the reuse branch need the same null check, with FILL_PARENT as the fallback height, so that a reused container is not left with a stale height. The test should set only a content view and a dismiss listener, then show the sheet. It should check that the container holds one child, that getHeight matches half the screen after setHeight(0.5f), that back press is consumed, and that dismiss empties the container and calls the listener.